On Home's check-in card, tapping the companion entry does nothing, because the companion sheet is not wired in yet. Users need to be able to pick companions there, and that choice has to update the card and create the companions with the SDK. Ending a journey tracked on another phone must keep working: the user is still asked to confirm first, and then the SDK's close-tracker resolution ends the journey.

Today Home passes an empty lambda as the companion callback. The "end tracking elsewhere" flow is written inline in the composable: it shows a confirm dialog, then reaches through cicoService.cicoState.cicoService.notReadyResolutions() for a CloseTracker. The existing Java CompanionDialogAction already handles both paths, kind 0 for the sheet and kind 1 for the confirmation, so I want Home to use it rather than duplicate the logic. It reads viewModel.companionsState directly as a field. An internal Kotlin property is not a plain field from Java, so I mark it @JvmField. The action probably also iterates a list of SupportedCompanionConfiguration to get the maximum humans, dogs and bikes, so selectedTravellerState needs to hold that list instead of a Traveller. Every other reader of selectedTravellerState still needs a look, and a null or missing configuration should fall back to the action's limit of 9.

The termination call moves into the view model as a public function that the Java confirm callback can call. Because it uses firstOrNull, it does nothing when no CloseTracker is offered. Home must also listen for the "REQUEST_TRAVELLERS" fragment result and pass the travellers to checkTravellers. A test should set that result on HomeActivity, wait for the traveller to get a zalririxId, and then check that "Max Muster (Full fare)" appears on the card.